The search screen's fragment no longer builds against the widget and base classes it depends on. BlockList, the search fragment base class and the app utilities now expose Kotlin-style properties and members where they used to have Java getter and setter methods, and the internet check has moved under the app utilities object. Other screens such as the advanced search and listing fragments have already been updated. This one must compile again and behave as before: the search field stays expanded, total result counts show, the tab indicator is hidden, and load-more and query handling still work.

SearchFragment configures its search block and search view in a few places, and each one reaches into an API that has changed. It sets the block's fragment through property syntax, and its listeners, its total-results flag and its indicator flag through setter calls. It overrides getOnQueryTextListener() and getSearchView() as functions, declares onCreateView as returning a non-null View, and imports hasInternet as a top-level function from the utils package. BlockList now declares members like onLoadMoreListener, isShowIndicator and isShowTotalResultsNumber as Kotlin properties, as its own code and the updated AdvancedSearchFragment show. BaseSearchFragment probably now declares onQueryTextListener and searchView as abstract vals, and onCreateView with a nullable View return. The old overrides and setter calls therefore no longer resolve.

The fix is to match each call site to how the member is now declared, not to force one style everywhere. Where BlockList exposes a property I assign it: isShowTotalResultsNumber, isShowIndicator and onLoadMoreListener. Where it still offers only a method I keep the method. That applies to setFragment, setOnItemClickListener, setOnTabClickListener and setOnViewAllClickListener, which AdvancedSearchFragment and ListingFragment also call as methods. So block.fragment becomes block.setFragment(...). On the SearchView I switch to the explicit setIconifiedByDefault(false) call instead of the property form. The effect is the same: the field stays expanded and does not collapse to an icon. The hasInternet import changes to AppUtils.hasInternet. Call sites can keep using the bare name because the member is imported directly.

The two overrides become property overrides with getters. onQueryTextListener returns a fresh OnSearchTextViewListener on every access, wrapping onQueryTextSubmit and onQueryTextChange. That is what the old function did each time it was called, so callers that read it once and attach it still behave the same. searchView returns the view from the binding cast to FragmentSearchBinding, as before. onCreateView's return type becomes View? to match the base signature. The body still calls setHasOptionsMenu(true) and delegates to super, so nothing changes at runtime.

I have to be careful not to drift in behaviour while touching these lines. The tab backgrounds are already assigned as properties here, and they stay that way. The accessibility IDs binding assignment and the error layout setup stay as they are. The cast of this@SearchFragment to OnLoadMoreListener stays explicit, mirroring AdvancedSearchFragment. A subtle risk is mixing up isShowIndicator and isShowTotalResultsNumber, since both are booleans on the same block and a swap would still compile. I keep total results true and the indicator false, as before.

Other screens that use BlockList or BaseSearchFragment need the same kind of adjustment. AdvancedSearchFragment and ListingFragment are already being updated. Anything else that subclasses BaseSearchFragment or calls BlockList setters probably needs a look too, because the renamed overrides would break it in the same way.

A test should first pin down that the module compiles. Beyond that, a fragment test on the search screen should check a few things after setup: the search view is not iconified, the block list's isShowTotalResultsNumber is true, isShowIndicator is false, and onLoadMoreListener is the fragment itself. It should also check that submitting and changing text through onQueryTextListener reaches onQueryTextSubmit and onQueryTextChange. Finally, it should confirm that the searchView property returns the binding's view.